The sync helper in ReportActivity takes its completion callback under the name `const`. That name says nothing about what the callback does, and it reads like a keyword. The parameter should get a descriptive name. The comment that mentions it should match. Behaviour stays the same.

Right now `sync` makes the fragment container visible and registers a success handler. That handler dispatches hiding the container to Main through the activity's lifecycleScope, then calls the callback parameter at once, so the callback runs right after the launch and not after the view is hidden. The parameter is named `const`, which is opaque, and the explanatory comment in the success handler refers to `const()` too. I'm renaming it to `onSynced`, which matches the `on…` style of `setOnSyncSuccess` and `setOnSyncError` and says when it fires.

This is a pure rename inside one private function, so I update the parameter, its call in the success block, and the comment. The error handler's body needs a look in case it also uses the parameter. Call sites probably pass a trailing lambda and don't use the name, so they shouldn't need changes. No behaviour changes, so existing tests should pass as they are and no new test is needed.